Some of the scene arrays in the SabineConstant configuration contain raw numeric resource IDs where every other entry uses named R.string or R.drawable references. This affects the third label for the Mike device and the first icon, in both the normal and "_V" variants, for the K-mic device. Hard-coded IDs are unreadable, and they can point at the wrong resource or crash once resources are regenerated. These entries should use named references so the Mike labels and K-mic icons keep showing the intended text and images after any rebuild.

The nested scene-type constants in SabineConstant hold parallel arrays of string and drawable IDs for each device family. Almost every entry is a symbolic reference such as R.string.sence_type_sing or R.drawable.scence_type_sing_v. Three entries are bare integers instead: 2131230785 at the end of SENCES_MIKE, 2130837706 at the start of SENCES_KMIC_ICON, and 2130837792 at the start of SENCES_KMIC_ICON_V. Android resource IDs are reassigned whenever the resource table changes. These literals therefore point at whatever resource currently has that number. That could be the wrong string or image, or nothing, which raises Resources.NotFoundException at runtime.

I'm replacing each literal with the named resource it stands for. For the K-mic icons, the neighbouring arrays make it clear. SENCES_KMIC starts with sence_type_sing, and both SENCES_ALAYA_ICON and SENCES_SMIC_ICON start with scence_type_sing and its "_v" variant. So the first slot should be R.drawable.scence_type_sing and R.drawable.scence_type_sing_v. For the Mike labels, the third slot becomes R.string.sence_type_interview, a string already used by SENCES_KMIC. I want to confirm in the generated R class or strings.xml that this is the intended label. I could leave the numbers and add a comment, but that keeps the fragility, so named references are the only real fix. The array lengths and element order stay the same, so index-based lookups elsewhere keep working.

Nothing else has to change, as long as those named resources exist in the project's resource folders. A check that the named drawables and the string are defined is enough. A useful test inflates each array through getResources(): it should confirm every ID resolves, check that SENCES_MIKE's third entry is the interview text, and check that SENCES_KMIC_ICON and SENCES_KMIC_ICON_V start with the sing icons. Another useful check is that each icon array is the same length as its matching label array.